The axis-angle rotation matrix built in MatrixF44 turns things the wrong way: a positive angle gives a clockwise rotation about the axis instead of the usual counter-clockwise, right-handed one. It should follow the standard convention so rotations match what callers and other math expect.

The method computes s and c from the angle and fills a 4x4 array. The diagonal entries (x*x + (1-x*x)*c and so on) are correct. The off-diagonal sine terms have the wrong sign for the layout the array uses: a[1] has -z*s, a[4] has +z*s, and the x and y pairs are swapped the same way. The result is the transpose of the intended rotation, which is the rotation by minus the angle. This is not a storage-order problem across the whole matrix, because the symmetric (1-c) parts are the same either way. Only the sine signs are wrong, so the fix is to flip them in place. Transposing the result at the end would cost more and hide the fix.

Callers that probably negated angles or compensated in some other way need a look, because their results will now change direction. I also want to confirm whether the axis has to be normalized first, since the formula assumes a unit axis. A test should check that rotating the x unit vector by a quarter turn about the z axis gives +y. It should also check that rotating about x takes y to +z, and that the matrix times its transpose gives the identity.